The ad-capping check that decides whether an ad type may be shown is written against helper types with unclear short names: a function-type parameter, a pair type read through single-letter accessors, a single-letter boolean holder, and one-letter calls for parameter null checks, pair building and list sizing. Nobody can tell what these are without digging, and they do not match the Kotlin runtime API that the rest of the ads code is moving to. The capping check should read in standard, self-describing Kotlin runtime terms, with its behaviour left exactly as it is today.

The class today takes a SyncCappingRuleRepository, an AdDisplayMetricsRepository and a clock typed as a_2<Long>, and checks each argument with l_2.b. findRulesFor reads the clock once, keeps the rules that target the ad type, and pairs each with its display count through p.a into a list of j.l_2 objects sized by j.a.l_2.a(targeted, 10). invoke walks those pairs and calls i().test(j()), denying on the first rule that rejects its count. countDisplays creates a q, sets its field a to false, hands it to SetFlagAction through metrics.check, and stores the metrics only if a became true. The logic is fine; the problem is that every one of these helpers has a name that says nothing.

Reading the uses, their roles are clear enough: a_2 is invoked with no arguments and returns a Long, so it is a zero-argument function; l_2.b takes a value and its parameter name, so it is a parameter null check; p.a builds a pair whose two halves are read through i() and j(); q is a mutable boolean box with one field; and j.a.l_2.a gives an initial capacity that falls back to 10. I plan to use the standard Kotlin runtime classes for those same roles: Function0<Long>, Intrinsics.checkParameterIsNotNull, TuplesKt.to with kotlin.Pair and its getFirst/getSecond, Ref.BooleanRef with its element field, and CollectionsKt.collectionSizeOrDefault. The neighbouring classes, DfpServerSupport, MopubInitializer and the notify-shown action, are getting the same vocabulary, so this keeps the capping code in line with them.

I could instead rewrite the body more idiomatically, replacing the boolean holder with a plain return value from the check, or collapsing the pairing into a single loop. I am not doing that. The goal is to name things, not to reshape control flow, and keeping the structure one-to-one makes it easy to confirm that nothing moved. The holder in particular has to stay a shared mutable box, because SetFlagAction sets it from inside metrics.check and countDisplays reads it afterwards.

The behaviour I must keep: the clock is read once per findRulesFor call, so every reset check in that call uses the same instant; an empty rule list still means the ad is allowed; the loop still breaks on the first rejecting rule; the flag starts false and the metrics are stored only when the check sets it; and countDisplays still returns getByResetPeriod for the rule's reset period when metrics exist and 0 when there are none. The capacity fallback of 10 stays as it is.

Some other code has to follow. The public constructor now takes Function0<Long>, so whatever builds DefaultIsAdAllowed has to pass that type; I still need to check those call sites. SetFlagAction is constructed with the flag, so its constructor and field probably need to take Ref.BooleanRef and write to element rather than a; that class needs a look. The IsAdAllowed interface and the AdsLogger usage should be unaffected.

A test should pin down that an ad type with no targeting rules is allowed, that the first rule whose test rejects its count denies the ad, and that a passing set of rules allows it. With a fake clock it should assert that the clock is invoked once per call. For countDisplays it should check that store is called only when the check fires the action, that a missing metrics entry counts as 0, and that a null constructor or invoke argument is rejected.